The external exposure screen's fragment still refers to several types and methods by short, unclear names instead of the standard AndroidX types: the pager, the font lookup, and the LiveData observer. This makes the class hard to read and out of step with the rest of the UI code, which now uses the standard APIs. The exposure count on the home view model is now called breachCount, and the fragment does not yet implement everything its tracing interface requires. I want the fragment to build against the current view model and interface, with the screen behaving exactly as it does today.

Today ExternalFragment keeps a static pager typed as b.y.a.b_2. It styles part of the subtitle using b.i.c.b.h_2.a to load poppins_semibold. It watches two LiveData fields on HomeActivity's viewModel through a method e and an anonymous p whose callback is a. Those names are unclear and are the same ones the sibling fragments are moving away from. The sibling fragments (DashboardFragment, AwarenessFragment, CoursesFragment) are moving to ViewPager, ResourcesCompat.getFont, observe with Observer and onChanged, and ViewModelProvider. This class should follow the same pattern so the screens read alike.

Each unclear name maps directly to a standard call. The pager becomes ViewPager, the font load becomes ResourcesCompat.getFont(getContext(), R.font.poppins_semibold), and each subscription becomes observe(this, new Observer<T>() { onChanged(...) }). I keep the observers as anonymous classes instead of turning them into lambdas or method references. That keeps the change mechanical, keeps the existing comments in place, and matches how AwarenessFragment still writes its observer. The generic type arguments, UserProfile and Integer, stay as they are, so onChanged receives the same values a did.

The count subscription also needs a rename. The view model field it reads is now breachCount, not exposureCount, so the fragment has to read the new field to compile. I should check the view model to confirm breachCount is still LiveData<Integer> with the same meaning. The fragment also implements TraceFieldInterface but has no _nr_setTrace, so I add an empty override and the Trace import. I'm not changing any tracing behavior, and CoursesFragment is getting the same import. The b.o.p import goes, and ResourcesCompat, Observer and ViewPager imports come in.

The behavior has to stay the same, and a few details need watching. The static pager is still shared, so onSaveInstanceState reads whichever instance most recently created its view. The tab-selection runnable is still posted on the pager so it runs after the adapter is set. The profile observer still rebuilds the subtitle from scratch on every update, so extra emails never stack up when values arrive more than once. The count observer still applies the green border only when the count is exactly zero. Every other value, including negatives, gets red. None of these conditions change, only the names around them.

For tests, I want a fragment test that does three things. First, it posts a UserProfile with secondary emails and checks that the subtitle is rebuilt with the primary email, and that posting again does not duplicate text. Second, it posts 0 and then a non-zero value to breachCount and checks the border drawable switches from green to red. Third, it recreates the fragment and checks that the saved tab selection survives through the static pager. A build check that the class compiles against the renamed view model field and the full TraceFieldInterface covers the rest.